The social test helper that opens the publish screen from the home page waits a fixed two seconds for the home page's own popup, the red envelope, to appear before clicking. That fixed pause wastes time and can be too short on a slow run, leaving the popup to land mid-step. The helper should wait until the red envelope check has actually been answered.

Right now the helper sets a deadline two seconds ahead and polls TestEnv.waitFor until the clock passes it. Only then does it click home_public_fyna and wait for the latest popup window. The pause guesses how long the home screen's red envelope request takes. When the server answers late, its popup can show up after the click and interfere. When it answers early, the test just sits idle. HomeActivity keeps a private int field named "type". It is probably zero until the red envelope check comes back, so waiting for it to become non-zero ties the wait to the real event. I'll pull that into a small static helper, redEnvelopeChecked(HomeActivity), so other tests can share it.

Reflection is brittle. If the field is renamed, getDeclaredField throws, but a loud failure is better than a silent timing guess. Whether "type" is ever set back to zero after the check still needs a look. CloudSpaceTest has the same fixed two-second wait before opening FuluYunActivity, so it gets the same reflective wait on "type". A test should show the click happens only after the red envelope popup has settled.